Several local variables in the logging library's readers have misleading or meaningless names. Examples are "localFileReader" and "localBufferedReader" in the meminfo reader, a BufferedReader called "is" in the ANR trace reader, and similar names elsewhere. They make the code harder to read and review. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In LoggerReader, the meminfo method opens /proc/meminfo with a FileReader named localFileReader and wraps it in a BufferedReader named localBufferedReader. The "local" prefix tells a reader nothing. The ANR method reads the output of "cat /data/anr/traces.txt" through a BufferedReader named is. That name suggests an InputStream, and the method also has a real InputStream called inputStream, so the two are easy to confuse. I am renaming them to fileReader, bufferedReader and br. br matches the name LoggerService already uses for the same pattern. I am not restructuring anything. For example, I am not moving the close into a finally block, even though the meminfo code closes the reader only on the success path. Changing that is a behaviour change and does not belong in a rename.

The same cleanup applies to other files. UploadService.add takes an UploadInfo named logger. LoggerService names its logcat Process text. LoggerWriter has group2 and group3 for the pid and tag matches. BufferStringImpl calls a byte[] iterator integerIterator. Each is a pure rename, and every use within the method has to change with it. In the Java files I am probably best served by the IDE's rename refactoring, which keeps declaration and uses in step. No new test is needed. The existing tests and a compile should confirm that the output is unchanged.